The admin notice-detail tests drive the screen through internals. They click the first row of the pending-notice list by position and layout id, press the Deny button by id, and confirm through Robolectric's latest-dialog shadow. A user instead taps what they see. The tests should do the same, picking the notice by its "Water cut" text and answering the confirm dialog with its "Yes" label. Then they fail when a label or row goes missing, not when layout ids are shuffled.

Today openFromNoticeBoard reaches into PendingNoticeFragment's recyclerView and clicks notice_list_layout in child 0. That depends on row order and on a layout id the user never sees. The deny test clicks R.id.mDeny, then fetches ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog and presses BUTTON_POSITIVE. That breaks if the dialog becomes a support AlertDialog, and it passes even if the button reads something odd. The sibling tests are moving to AppRun.tap by visible text, so I'll use the same helper. I scope the notice tap to the list with AppRun.tap(list, "Water cut"), because the title could appear elsewhere on screen. Deny and Yes can be tapped globally, since the dialog sits in its own window. That probably relies on tap searching every window, which I still need to check.

Afterwards the ShadowDialog and DialogInterface imports are probably unused and can go. The assertions stay as they are: the deny query "id=71&token=tok1&id_society=3" and detail.isFinishing() already pin the behaviour.